The company profile screen checks the calendar picker's result against a bare 110, with only a comment saying what it means. Its test repeats the same literal. If the picker's date result code ever changes, the join date stops updating without any error. Both places should follow the picker's own definition of its date result code, so they stay in sync.

Right now onActivityResult in JJUProfileCompanyFragment accepts the join date only when requestCode is JOIN_DATE_PICKER, resultCode equals a literal 110, and the intent carries a "Data" extra. The comment above that check is the only thing tying 110 to the calendar picker. The fragment test hard-codes 110 in receiveResult as well. So the fragment, the test and the picker each hold their own copy of the number, and nothing forces them to match. I want both the fragment and the test to use JJUCalendarPickerController.RESULT_CODE_DATE instead. I still need to check that this constant holds the same value the picker actually sends back.

I'll add the controller import to both files and drop the comment, since the name now says what the comment said. The rest of the condition stays as it is, including the data != null and hasExtra("Data") guards, and so do the yyyy-MM-dd formatting and the default time zone. The test should still deliver a picked date of March 15, 2021 using the constant. It then checks that both the stored user's company joinDate and the edit text read "2021-03-15". That pins down that the fragment and the test agree on the code.